The stored order-ahead configuration only keeps a dollar tip and the ready time, so a percentage tip, the order's special instructions and the list of upsells already shown to the user are lost as soon as the screen goes away. The review-order flow needs all three to survive, and each one should be changeable on its own without rewriting the whole configuration row, because several screens edit different choices. Without this, the priced order the app sends can carry the wrong tip or drop the customer's instructions, and upsells may be shown again.

Today the contract's table definition ends at accepts_tips_on_pickup. The values written from an OrderAheadConfiguration include tip_dollars_amount and ready_time, and the cursor reader rebuilds the model from tip_accepted, tip_dollars_amount via nullableLong, and ready_time. There is nowhere to hold a percentage tip or free-text instructions, and the only way to persist a change is to write a whole row built from a full configuration object. The model is gaining tipPercent and specialInstructions along with an eight-argument constructor, so the storage layer has to keep up.

I'll add tip_percent as an INTEGER, special_instructions as TEXT and displayed_upsell_ids as TEXT to the table, write the first two in the full-row values, and read them back through the new constructor. For partial edits I'd rather not make every caller construct a complete OrderAheadConfiguration just to change the instructions or ready time, so a small Builder on the contract collects only the columns that are set: readyTime taking a Date (null meaning as soon as possible, stored as its millis), specialInstructions, tipDollars (null clears it) and tipPercent. Its build returns a copy of the collected values so a builder can be reused without sharing state. The upsell ids are a comma-joined list, written directly by their own small contract, so the model and the row mapping leave that column alone.

Edge cases: getInt on a NULL tip_percent yields 0, which matches the model's convention that 0 means a dollar tip, and getString returns null for missing instructions, which the model accepts. Rows written before this change will have NULL in the new columns, so they read cleanly. Existing installs still need the schema to gain these columns; I need to look at how the provider's database version and upgrade path handle a changed table, since adding columns here alone probably won't alter an existing table.

Tests should pin down a round trip through the values and cursor with a percent tip and instructions, a round trip with both left at their defaults (0 and null), that a Builder with only specialInstructions set produces values with only that key, that readyTime(null) and tipDollars(null) put explicit nulls, and that mutating a builder after build doesn't change the returned values.